Loading a single notification by its ID returns it without its alerted state. The flag always comes back as its default, even when the reminder has already fired. Callers that check whether a stored reminder was already shown get the wrong answer. That can lead to repeated or confused reminder handling.

Today the single-notification lookup in DataManager queries DATABASE_TABLE_NOTIFICAIONS for notificationID, notificationName, notificationMessage, notificationTime and isDaily only. It fills a Notification from those five columns by position. The isAlerted column is never read, so setAlerted is never called and the object keeps whatever default the entity has. The fix is to ask for isAlerted as the sixth column and map it the same way isDaily is mapped, with a positive int meaning true. Appending it at the end keeps the existing column indexes 0 through 4 valid.

I should probably check that the table actually has an isAlerted column in the schema and upgrade path. The other notification queries, such as getAllNotifications, still need a look to see whether they read it. A test should save a notification marked as alerted, fetch it by ID, and assert that the alerted flag is true. It should also check that an unalerted one comes back false.